After a QR code is scanned in the game, the answer dialog appears, but the camera scanner stays open behind it. The player has to press back to return to the game. This happens whether the code is accepted, refused, or the network fails. Once the answer is shown, the scanner should close by itself and hand the screen back to the game.

Today QRScannerFragment sets codeFound on the first code and sends it. When the reply arrives, it shows a dialog for points collected, for a refusal, or for a network error. Nothing removes the fragment, so it stays on the back stack. It also keeps ignoring frames because codeFound stays set. The existing game test covers this by calling game.onBackPressed() before opening a second scanner. That is exactly the manual step a user has to take. Having each reply callback pop the parent fragment manager's back stack right after it shows its dialog ties closing to the answer itself. That seems better than closing the scanner when the dialog is dismissed. The dialog is shown with requireContext(), and that call comes before the pop.

The test should drop the onBackPressed call. It should assert that no fragment tagged "QRScannerFragment" remains after a successful scan. After a refused code, it should idle the main looper, because popBackStack is asynchronous, and assert the same. The network-error path gets the same pop, and ideally it would be tested too.